Calling StopIM while the transport is still connecting, or while it is waiting between connection attempts, does not stop it. The retry loop keeps opening new connections to the server. After a stop, no further connection attempts should be made.

Today stopIM treats the Connecting status specially. It closes the socket through closeConnectionAndSetDisconnectStatus and deliberately leaves mNormalDown unset, as its comment says. In the Disconnected status it only logs. The retry loop probably checks mNormalDown to decide whether to try again. So when a stop arrives during the login wait or in the span before the next try, the loop treats the close like a failure and reconnects. The fix is to set mNormalDown = true in both branches. Connecting still closes the socket without sending a logout. The connected branch sends a logout through the operator and presumably handles its own shutdown, so I leave it alone. I still need to check that a later startIM resets mNormalDown, or a stopped transport may never reconnect.

The test uses a silent server socket that accepts connections but never answers the login, with a one-second login timeout. It waits until one connection is taken and the status is connecting, then sends StopIM. It then sleeps past the login timeout plus getWaitConnectSpan and asserts that only one connection was ever accepted.